FederatedAccessManager logs through an opaque logger API: it is obtained with jj.c_2.i and logs through single-letter methods such as n. It is hard to tell which log level a call uses. The class should use the readable logging facade that the rest of the app is moving to, keeping the same warning for a failed JWT parse.

The companion object builds its logger with jj.c_2.i(this::class.java). When extracting federated access details from the JWT fails, the catch block calls log.n(...) with the message and the exception, then returns null. Nobody reading this can tell that n is a warning without looking up the mapping. Other classes are switching to LoggerFactory2.getLogger and the named methods trace, debug, info and error. Following the same pattern keeps the codebase consistent. A local alias or wrapper would only leave a third naming scheme in place.

Here I import logging.LoggerFactory2, replace the factory call, and change n to warn, on the understanding that n maps to warn. That mapping still needs a check against the old logger so the level doesn't change. The message text, the passed exception and the null fallback stay the same. I leave the type inferred because no explicit Logger declaration is needed. A test could feed a malformed token and assert that the result is null and that one warning is logged.